Error codes and messages are written as bare literals across the SDK and the app, for example -1004 with "request parameter error". They are repeated in many places and can drift apart. Callers should get the same codes as today from one shared definition, so the duplication goes away.

In WXPayManagerImpl, the wxTradePayment path trims the price. If the price starts with "-", it calls callback.onError(ErrorMessage.create(-1004, "request parameter error")) and returns null. The same literal pair sits in AliPayApi, DeviceManagerImpl, UserApiImpl and CheckParamUtils. Other literals are scattered as well: -10002, -10000 and 9999, plus the -1001 and -1003 cases in PresenterHelper. Nothing ties these values together, and a typo in one spot would quietly give callers a different code. I'm putting them in a shared CommonError class in the sdk common package. Here that means referencing REQUEST_PARAMETER_ERROR_CODE and REQUEST_PARAMETER_ERROR_MSG and adding the import.

PresenterHelper uses these values as switch case labels. That only compiles if the fields are compile-time constants, so they must be static final primitives and Strings. I'm keeping the value -1004 and the same message text, so existing clients see no change. A test should confirm that a negative price still yields code -1004 and the same message, and that null is still returned. Other call sites probably still need a look for leftover literals.